In the `getByProjectId` endpoint of `OaProjectStartApplyController`, the local variables holding each related record list have meaningless names such as `byProjectId`, `byProjectId1` through `byProjectId7`, `purchaseId` and `procureId`. Some of these names even suggest a single id rather than a list of entities. This makes the method hard to read and review, and it is easy to mix up which list belongs to which record type. The variables should have descriptive names that say what each list holds. The endpoint's behaviour and output must not change.

The method gathers every record tied to a project from about a dozen services. These include plan apply, start apply, accept apply, header change, transfer to after-sale, question, authorization, plan change, purchase apply, contract procure, acceptance confirmation receipt and stop record. For each non-empty list it maps the entities to their ids and adds them to one `List<Object>` called `list`. The confirmation receipt service already returns strings, and they are added directly. The logic is fine. The trouble is the naming. `byProjectId`, `byProjectId1`…`byProjectId7` only describe the call that produced them, and the numeric suffixes carry no meaning. A reader has to scroll back to the declaration to learn that `byProjectId4` holds questions or that `byProjectId7` holds stop records. `purchaseId` and `procureId` are worse because they read like single identifiers while they are `List<RkPurchaseApplyEntity>` and `List<RkContractProcureEntity>`.

I'll rename each variable after the entity it holds, with a `List` suffix. That gives `planApplyList`, `startApplyList`, `acceptApplyList`, `changeHeaderApplyList`, `transferAftersaleApplyList`, `questionApplyList`, `authorizationList`, `planChangeApplyList`, `purchaseApplyList`, `procureList` and `stopRecordList`. The suffix matches the declared types and removes the "Id" confusion. `oaShihanConfirmFormIds` really is a list of id strings, so that name is accurate and I'll leave it alone, even though its prefix is unclear.

I could go further. The method could be turned into a loop over suppliers, or the repeated null/empty check and `stream().map(...getId)` could move into a helper. That would shorten the method, but it changes structure rather than just readability. It would also have to handle the differing entity types, probably through a common interface I'd need to check exists. The task asks for clarity with zero behavioural risk, so a pure rename is the right scope. The comments above each call stay, since they still describe the business meaning in the team's language.

Order matters for the output. The ids are appended in a fixed sequence: start, accept, header change, transfer, question, authorization, plan change, stop record, purchase, procure, plan apply, then the confirmation receipt ids. The plan-apply list is fetched first but appended near the end. I must keep each `if` block exactly where it is and rename only, so the resulting list keeps the same element order. Callers may depend on that order. The `CollectionUtil.isNotEmpty` guards also stay unchanged, so a null returned by a service is still handled the same way.

All these variables are local to the method, so nothing outside it refers to them. No other code needs to change, and the service method names, including each service's `getByProjectId`, stay as they are. I'll check that every use is renamed consistently. A leftover old name would fail to compile, which at least makes a miss visible. The real danger is pairing the wrong list with the wrong method reference, for example `questionApplyList` with `OaProjectAuthorizationEntity::getId`. The compiler would reject that too, because the element types differ.

A test for this endpoint should seed or mock each service to return known entities and assert the exact ordered contents of the returned list. It should also cover the case where some services return empty lists or null, so that those groups are skipped without error. If such a test exists it should pass unchanged before and after the rename. That is the point of the change.